The autologin path treats any parsed reply as a successful login, even when the server reports failure. It should apply the same success rule as the regular login callback. Failed replies should reach the caller as errors carrying the server's error code and message, so that a rejected autologin is not reported as logged in.

In the autologin response handling, once the body parses to a non-null user, the code calls processSuccess right away, logs "Login.autologin success", and then saves the response headers. There is no check of the login field or error code, so a server reply that says the login failed still gets reported as a success. The comment there states this outright. LoginCallback already treats only a login value equal to LOGIN_SUCCESS, or an sferrorCode equal to SF_ERROR, as success. I'll reuse those constants and that condition rather than invent a separate rule.

On failure I call processThrowable with user.getErrorCode() and a PxWebServiceException built from the error code and error message, then return. That means headers and the login code are not saved for a failed reply. Storing user info and mtoken stays left out on this path, and I'll update the comment to say so. A test should feed a reply that has neither value and expect the error callback with that code. It should also check that either value alone still leads to success.